The offers screen registers its home-data observer against the fragment's lifetime, not its view's. When the view is destroyed and recreated (for example, coming back from the back stack), observers pile up and updates may reach a dead binding. Observation should follow the view lifecycle.

Right now, after the adapter is set on productRecycler, homeData in OffersViewModel is observed with OffersFragment.this as the LifecycleOwner. The fragment instance outlives its view. Each time onCreateView or the surrounding setup runs again, for example after a back-stack return, a new LiveDataObserver is added while the old one stays active until the fragment itself is destroyed. So the same data gets delivered several times, and old observers may touch a binding or adapter from a view that no longer exists. The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed.

The observer and the null check on homeData.getValue() stay as they are, so data is still loaded only once. When the view is recreated, the new observer gets the cached value right away. I should probably check that this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. A test should push the fragment onto the back stack, return to it, and confirm that each homeData emission reaches exactly one observer.